Several names in the asset repository say something other than what they hold, so readers have to rely on comments to learn the truth. In getRFIDObjectByPKeyAndRepairType, the parameter called repairType is compared against EquipmentTypeCode, and the search filter's "trimmedStr" is really a LIKE pattern that has not been trimmed. The names should match their meaning so callers are not misled, with no change in behaviour.

Today getRFIDObjectByPKeyAndRepairType takes an int named repairType and puts it straight into the EquipmentTypeCode condition of the query. The Javadoc has to warn that repairType is compared with EquipmentTypeCode, which is a sign the name is wrong. I'll rename the parameter to equipmentTypeCode, remove that warning from the comment, and keep the line saying it returns the first match or null. In the filter query, trimmedStr holds sqlEscapeString("%" + search + "%"). Nothing trims it, and it is used as the LIKE operand for OrderNo, RFID and SerialNo2. So likePattern is the honest name. The comment about % and _ still acting as wildcards stays, since the escaping does not change.

I'm leaving the method name alone, even though "RepairType" is just as misleading. Renaming it would touch every caller, and a parameter rename is invisible to them. The same kind of cleanup is happening in the other repos and services: parameters and locals renamed to what they really carry, and comments that explained the old names dropped. Both the generated SQL and the return value stay exactly the same. A test, if one is wanted, only needs to show that a lookup by pkey and equipment type code still returns the same row, or null when nothing matches, and that the search filter still matches any of the three columns.